The recent-articles UI model still types its article lists with the app's own `ArticleGroupCollection` and `CampaignList` wrappers. Related code across the app now works with Kotlin immutable lists. This model should accept those lists too, so recent-articles groups can be built from the same data without converting.

At present `RecentArticleGroupUiModel.articles` is declared as `app.articles.list.CampaignList`. The `withArticles` factory takes an `app.articles.group.ArticleGroupCollection`. Elsewhere the same names now resolve to `kotlinx.collections.immutable.ImmutableList`, through import aliases in Kotlin and through direct `ImmutableList` references in Java. That leaves this model's types out of step with its callers. The least disruptive fix is to keep both names as import aliases for `ImmutableList`, which leaves the constructor and the `withArticles` signature readable and leaves the call sites unchanged.

`ImmutableList` is generic, so each use needs a type argument. I use `<*>` because the element type isn't pinned down here, and that matches how the dispatching lambdas cast to `CampaignList<*>` and `ArticleGroupCollection<*>`. The body of `withArticles` probably assigns the collection to `articles` straight away. With both aliases now naming the same type, that assignment should compile without conversion, but I still need to check it. Data-class `equals` now relies on list equality. A test should build a model through `withArticles` from an `ImmutableList` and check that `articles` and the counts match.